The pay-order screen crashes with a NullPointerException while binding an order whose red-package cost or other-pay cost has no value. The screen should open normally in that case. A missing amount should simply count as "not greater than zero", so the related views behave as they do for a zero amount.

In the binding's executeBindings, order.redPackageCost and order.otherPayCost are read as boxed numbers. The code calls intValue() on each one to compute orderRedPackageCostGtInt0 and orderOtherPayCostGtInt0. When the order model leaves either field unset, the unboxing throws and the whole screen fails. The string concatenations nearby, such as money_unit + orderRedPackageCost, don't crash, because concatenating null just yields the text "null". That display text is probably undesirable, but it isn't the crash. I'm leaving it alone and making the smallest fix. Whether these fields should be non-null in the model still needs a look.

The fix is a null check placed before each intValue() call, so a null value gives false. Any view that depends on these booleans then takes its "zero or less" branch. This is simpler than picking a default number, and it matches what the condition means. A test should bind an order where each field is null in turn. The binding should succeed, and both flags should come out false.